Product soft-deletion relies on bare numbers: rows with delete_status 0 count as available and deleting a product writes 1. The same magic values are repeated in several places, including the product picker screen and the products list. That makes the meaning hard to read and easy to get wrong if one place drifts. Some local names in these loaders and dialogs are also vague or misspelled, such as mFinderItems, cursorsLeads, cal1/cal2 and whereClayes. The wanted outcome is that the product status values are named in one place, the local variables read clearly, and behaviour does not change.

Today the product-selection loader queries table_products with the selection "delete_status = ?" and the argument String.valueOf(0). In a loop over the cursor it builds a Product_Items named mFinderItems, fills its id, name, category, price, unit, description, code, creation date and image path, and decodes a bitmap when a path is stored. The products fragment repeats the same literal 0 in its query, and the adapter's delete action writes the literal 1 into delete_status. Nothing ties these numbers together except convention, so a reader has to guess that 0 means available and 1 means deleted.

I want the two states named once in the database helper, as Database.AVAILABLE and Database.DELETE, and every reader and writer to use those names. The plan is to swap the literals for the names, which leaves behaviour unchanged as long as AVAILABLE stays 0 and DELETE stays 1. Existing rows keep working and no schema change is needed. I considered an enum or a boolean column, but either would change storage or need a migration, which is out of proportion for a readability fix. Plain int constants also drop straight into String.valueOf and ContentValues.put the way the literals do now.

While I am in these loaders I also rename the local variables. mFinderItems becomes product, cursorsLeads in the follow-up dashboard becomes followupCursor, and cal1, cal2 and date11 become startDay, endDay and today. In the follow-up status dialog, inputQty becomes inputNote, the cancel button becomes buttonCancel, and the misspelled whereClayes becomes whereClause. These are local names only. The upcoming range still spans tomorrow through today plus 8, and the dialog still writes the same columns. The image handling keeps its existing null-path check.

I still need to check for any other query or update on delete_status in files I haven't touched, so no bare 0 or 1 is left behind. A test should pin down that the constants equal 0 and 1. It should also confirm that a product soft-deleted through the adapter disappears from both the product picker and the products list, and that available products still appear in the selected sort order.